The plate lookups on orders (`selectListByPlates`, both the single-park and the park-list versions) are supposed to treat a regionId of null or 0 as "all regions". A regionId of 0 still narrows the results, though: only rows stored with region 0 come back, so orders in real regions are missed. The same lookup on son orders behaves the same way. Passing 0 should return matching plates from every region, and a non-zero regionId should still filter by that region. After the call, the caller's object should still hold the regionId it passed in.

Both overloads build the query with `Wrappers.lambdaQuery(orderInfo)`, so every non-null field on the entity already becomes an equality condition. The explicit `.eq(orderInfo.getRegionId() != null && orderInfo.getRegionId() != 0, ...)` correctly skips the region filter for 0. But the entity still carries regionId = 0, so the wrapper adds `region_id = 0` from the entity anyway. The "0 means all regions" rule therefore never takes effect. A null regionId is fine, because the entity wrapper ignores null fields. The trouble is only with 0, and with a non-zero value, which ends up as a condition twice but gives the same result.

The fix is to keep regionId out of the entity while the query is built and run. I read it into a local, set it to null on the entity, and base the explicit condition on the local. After the query I put the value back so the caller's object is unchanged. I could instead stop passing the entity to `lambdaQuery`. That would drop every other non-null field that callers probably rely on as an implicit filter, and the doc comments say those fields act as conditions. Copying the entity would also work, but it needs a clone path for the type. Clearing and restoring one field is the smallest change that keeps the rest of the behaviour.

The list overload has the same flaw and gets the same treatment. Its parks come from `in(parkIds)`, and the entity's own parkId still narrows them, as before. `OrderSonInfoDao.selectListByPlates` builds its query the same way from the entity and needs the identical fix. I also want to check whether other entity-based wrappers in the project follow this pattern with regionId. The service-status behaviour stays as it is: a null status still compares as `= NULL` and returns nothing.

A test should insert a row in a region such as 5 and query with regionId 0. It should expect that row back, which the son-order test already does. It should also query with regionId 5 and expect only that region's rows. Finally, it should assert that the passed object's regionId is still 0 afterwards, since callers may reuse the object.